In the TikTok-style feed, recycled item views keep state from the items they showed before. When a live item's holder is reused, the player from the earlier item can keep running. When a picture item's holder is reused, its ViewPager2 and TabLayout gather another page callback, another tab mediator and another tab-selected listener on every bind. Over a long scroll this leaks work and stacks listeners on one view, which can give duplicated or wrong indicator behaviour. Each rebind should start clean, so a holder only ever drives the item it is showing now.

Today, when a live item binds, it sets up the stream according to `userUnlockStatus` and keeps the player on `holder.player`. It never stops or clears a player left on that holder by an earlier item. RecyclerView reuses holders, so a holder that played stream A and is now bound to item B can still have A's player alive. If B is locked, nothing new replaces it either. The fix is to call `stopPlay()` on any existing `holder.player` and set it to null before the unlock branch runs, so each bind starts from an empty slot. The branches that play then assign a fresh player. I should check that every branch which starts playback really stores the new player back on the holder, because otherwise the next recycle cannot stop it.

The picture item is worse, because every bind adds something. It calls `registerOnPageChangeCallback` with a new anonymous callback, builds and attaches a new `TabLayoutMediator`, and calls `addOnTabSelectedListener(TabSelectedListener())`. None of these is ever removed. After a few recycles one TabLayout holds several mediators, each watching the same ViewPager2 and rebuilding the tabs, plus several selection listeners all changing the same custom views. I could tear everything down in `onViewRecycled`, but the bind code already reaches for the holder's views, and tidying up at the start of the bind covers both recycling and rebinding in place. So I keep references on `PictureVH` in three nullable fields: the page callback, the mediator and the tab listener. At the top of the bind I unregister the old callback, `detach()` the old mediator and remove the old listener, then create the new ones and store them.

Order matters here. The old mediator has to be detached before `viewPager2.adapter` is swapped, because a mediator still attached would react to the adapter change and rebuild tabs for the wrong data. Attaching the new mediator before adding the selection listener keeps the present behaviour, where tab 0 is highlighted during mediator setup and later swipes go through the listener. `mTabLayout` also has to be read earlier in the bind, so it is available for removing the old listener. The page callback body does nothing but call super. I still track it so it cannot build up, rather than deleting it, in case it gains logic later.

Edge cases: on the first bind all fields are null, so the cleanup calls must be null-safe. `detach()` on a mediator that is already detached should be harmless, but I want the nulls to guard that anyway. The live path must also stop safely when `holder.player` already points to a player that has been released.

A test should scroll through enough items to force recycling, then check a few things. Exactly one mediator and one tab listener are active per TabLayout. The tab count matches the current item's `imageList`. Swiping updates the indicator once. A recycled live holder has stopped its earlier stream before the new item shows.